Function calls that FormulaDispatcher routes to its function groups have nowhere to be computed, because those groups need a way to evaluate a built-in function for a given sheet and cell. Spreadsheet formulas and consolidations using these functions should produce values, #NAME? for unknown functions, and #VALUE! when a call fails.

FormulaInterpreter already computes built-in functions by code in its private callFunction, which switches on the code (900 goes to aggregate, for example). It reads the formula's sheet and cell from its support object. The new context class and the function groups (DocumentInfo, CheckBox) need to hand a call in from outside. So I am adding a public call(sheet, row, col, code, args). It sets support.sheet, row and col before dispatching, because functions that depend on the current cell read them there. It also catches RuntimeException so that a failing function gives an error operand instead of breaking the recalculation. I am not making callFunction public, because that would let callers skip setting the cell context.

The error is Operand.ERRORS[9 - 7]. The javadoc says this is #VALUE!, but that index needs a check against the ERRORS table. The javadoc says unknown codes give #NAME?, and that should come from callFunction's default branch; I still need to confirm that. The value-based entries (callValues) need plain values, so I am also adding valueOf, which uses support.toValue. Tests should cover a known code, an unknown code returning #NAME?, a throwing function returning #VALUE!, and a function that depends on the cell seeing the row and col it was given.